The add-liquidity confirmation bottom sheet no longer lines up with the liquidity quote it receives in its "EXTRA_PARAMS" arguments. It still reads the quote's amount, both price directions and share of pool under the old names, so the sheet does not build against the current quote model. It needs to show the same four things as before: the pool token amount, the two exchange rates (token0 per token1 as subtitle, token1 per token0 as summary) and the share of pool as a percentage. Users rely on these figures before confirming a supply.

Right now the sheet pulls AddLiquidityData out of its arguments and fills the view from params.liquidityQuote. It reads amount for poolTokenValues, token0PerToken1 for the subtitle and token1PerToken0 for the summary of the price row, and it passes shareOfPool to a top-level formatPercent call. The quote type, along with the rest of the DeFi screens that are being reworked, probably now exposes liquidityBalance, price, invertPrice and poolShare instead. So the fix is to read those fields. The old ones should not be brought back through aliases on the model.

The part I have to be careful about is direction. The comment says the subtitle gives token0 per token1 and the summary gives the reverse, and the labels are built with label_token_a_per_token_b in that order. I am mapping price to the token0-per-token1 string and invertPrice to the token1-per-token0 string. I still need to check that the quote defines price in that direction. If it is the other way round, the labels stay the same but the numbers end up swapped, and it would be easy to miss. For the share of pool I switch to the receiver form, poolShare.formatPercent(). I need to confirm that an extension with that shape exists for poolShare's type, since the sheet currently calls the top-level form. poolTokenValues keeps using formatMinSixDigits, and toRoundedPlainString stays on both prices, so those have to apply to the new field types as well.

Nothing else in the sheet changes: the avatar, the token info string and the confirm button stay as they are. A test should build an AddLiquidityData with a deliberately asymmetric price, such as one where price and invertPrice clearly differ. It should then check that the subtitle shows price with "token0 per token1", the summary shows invertPrice with the reverse label, poolTokenValues shows liquidityBalance, and the share of pool is formatted as a percentage.